In the chat screen, the helper that pins or unpins a conversation is called `setPersonal(boolean v)`. Neither the method name nor its parameter says that it handles the pinned state. Readers of the bottom-menu setup and the pin-toggle success callback have to open it to learn what it does. Rename it so its purpose is clear. Behaviour must not change.

Right now `setPersonal(boolean v)` branches on `v`. When `v` is true it calls `ImUtils.setTop` for the target id, sets the `im_top` drawable on `mIm_top_img`, and tags the view true. The other branch presumably undoes this. The method is called in three places. One is in the menu initialisation, where the value comes from `ImUtils.isTop(String.valueOf(mTargetId))`. The other two are in the success callback, which reads `mIm_top_img`'s tag and flips it. The name "personal" describes none of this. The comment in that callback also names the method, so it has to be updated too, or it will point at a method that no longer exists.

I'm renaming it to `setPinned(boolean pinned)`. That matches the existing "pinned state" comment, and it reads more naturally than tying the name to `ImUtils`'s "top" wording. I'm leaving the method body alone. The logic that reads the tag, and its assumption that the menu was shown first, stay as they are. It is a private method, but I still want a project-wide search for `setPersonal` to make sure nothing else calls it. No new test is needed: the only checks are that the code compiles and that the pin icon still toggles.